PresentationModule's provider for UserIdProvider is named after a login interactor, and its factory repeats that misleading name. Anyone tracing where a UserIdProvider comes from is pointed the wrong way. Each provider should be named after the type it returns, in this factory as in the sibling factories.

Today the factory serves a UserIdProvider, but everything points to a login interactor. The public static proxyProvideLoginInteractor calls PresentationModule.provideLoginInteractor() and passes the result through Preconditions.checkNotNullFromProvides. get() delegates to that static method on every call, and the class doc cites the same module method. The fix is to rename the proxy, the module call and the doc reference after UserIdProvider, so the behaviour stays the same. The class name LoginInteractorFactory is also off, and renaming it is tempting. I am leaving it, because renaming the class probably touches component wiring beyond this naming pass.

The module method has to be renamed in the same step or this file stops compiling. The module's rename for this method still needs a look, since other providers are being renamed alongside it. The old proxy name is public, so I need to search the project for other callers before I drop it. A test should pin down that get() returns the module's UserIdProvider, that a null from the module throws, and that each call goes to the module again.